In the item/gem selection popup, each row's item icon is drawn with a default placement. It does not line up inside the row the way other cells do. Rows should draw their icons anchored consistently with the rest of the popup. Without that, the list looks misaligned and it is harder to see which item a row refers to.

PanelItem's draw path has two branches. When a cell exists, it delegates to cell.draw. Otherwise it looks up the entry at this.index in panel.TranDucHuy_LU22quB, resolves its image through TranDucHuy_WqdDWZ0.TranDucHuy_VZaAnos, and draws it at (a, b) with TranDucHuy_bMbeJQO. That call takes no anchor, so the icon lands wherever that helper's default puts it. I want it placed explicitly instead. TranDucHuy_WqdDWZ0.TranDucHuy_xZVEBkI accepts an extra anchor argument, and passing 3 probably gives centred placement around (a, b). I'd rather switch the call than shift a and b by hand, because the image sizes vary. The cell branch stays as it is.

Related popup state needs attention at the same time. Popup.open and DisconnectTask should reset marked to -1 and selectedIndex to 0, so a reopened popup doesn't keep a stale highlight. That means making marked package-visible. A test should check that an icon-only row renders centred at its coordinates. It should also check that reopening the popup starts with nothing marked and the first row selected.